This profile-completion activity no longer matches the shared click-binding helper and the base activity's root-view field that the rest of the app's screens use. Other activities are being moved to a single naming for these utilities. This screen still uses the older names, so it stands out and may stop building once the old names go away. It should use the same click-binding and root-view accessors as its sibling screens. The birthday, work-time, city, education, email, school and major pickers must still open exactly as they do today, with the same default values.

Today `initListener` wires seven cells (birthday, work time, wanted city, education, email, school, major) through `RxClickUtils.setOnClick`, each with a method reference. The done button goes through `bindClick(R.id.tv_done, ...)`. The birthday, work-time and education handlers pass `viewHelper.getRootView()` into `CommonSelector` as the anchor for the picker popup. The sibling screens are moving to one vocabulary: `RxClickUtils.onClick` in place of `setOnClick` and `bindClick`, `initListener` as the override name, `Logger.e`/`Logger.log`, and `ColorUtils.getColor`. This activity still uses `setOnClick` and `viewHelper`, so it is out of step and probably won't compile once the old helper names are gone.

The fix is a rename, not a rewrite. I swap every `RxClickUtils.setOnClick` here for `RxClickUtils.onClick` and keep the same argument order: the consumer first, then the view. I replace `viewHelper` with `viewHolder` as the source of the root view. That field probably comes from `BaseActivity`, and I still need to confirm it exposes `getRootView()` the same way. I could wrap the old names in a local adapter, but that would keep the split naming alive in one place. Touching the call sites directly matches what the other activities do. `initListener` already carries the target name, so the override stays. The `bindClick(R.id.tv_done, ...)` call isn't one of the renamed `RxClickUtils` calls, so I leave it as is.

Behaviour must not move. The birthday picker still opens at "1995", "01", "01" whatever is shown. The work-time picker still gets today's year, `Calendar.MONTH + 1`, and the day of month, with the empty third argument. The education picker still preselects "本科". The callbacks `showBirthday`, `showWorkTime` and `showEducation` stay the same. I need to look at the city, email, school and major handlers too. If any of them also reach `viewHelper` or other renamed helpers, they need the same swap. Since the handlers declare `throws Exception`, `onClick` has to accept the same throwing consumer type that `setOnClick` did. I'll check that signature.

For verification, the first check is that the screen compiles against the renamed utilities. Beyond that, a test or manual pass should tap each of the seven cells and confirm the matching picker opens anchored to the root view. It should confirm the birthday picker starts at 1995-01-01, the work-time picker starts at today with a one-based month, and education defaults to "本科". Tapping done should still run `onDoneClick`.